The analytics event time object exposes its fields under single-letter names (`d`, `b`), so code such as the format-change handling in the playback stats path is hard to read and easy to misuse. The fields should have descriptive names like `mediaPeriodId` and `timeline`, and every caller should use them.

In this callback, when a downstream format change arrives, the code takes the event time's period reference from a field called `d` and its timeline from `b`. It records a pending format update only when the period reference is non-null, using the format and reason from the load data and a session id from `PlaybackSessionIds.c`. The behaviour is fine. The trouble is that nothing in those names says which field holds what, and confusing `b` with `d` would be easy.

I'm renaming the event time fields to `mediaPeriodId` and `timeline`. That is better than adding comments at each use, because the names carry the meaning everywhere the class is read. The rename is mechanical, so this handler's null check and session lookup stay exactly as they are.

Every other reader of those fields has to switch over, probably across the other analytics listeners and the session tracker. Compiling is the main check. An existing test that drives a format change through `PlaybackStatsListener` should still record the same pending update.